The UO selection screen builds its top bar with a view model from the meal pre-select module, though it only needs a title. That ties this screen to an unrelated feature's code. The header should use a general-purpose title model, with no dependency on meal pre-select. It must still show the screen's title exactly as it does now.

Today `UoSelectionActivity` creates a `MealPreSelectStatusBarViewModel` in `onCreate` and copies `viewModel.title.value` into its `title` once. It then assigns it to `binding.header.statusBarViewModel`. The activity only uses the `title` field, so borrowing a meal pre-select class here is an accidental cross-module dependency. Other screens are having their names and types tidied at the same time, so this fits that cleanup. I'll switch the import, the field type and the construction to `TitleLabelModel` from `com.jallenex.mobile.title.model`. It exposes the same `title` observable, so the `title.set(...)` call stays as it is.

I'll keep the field name `mealPreSelectStatusBarViewModel` to keep this change small, though it now reads oddly. The header binding variable `statusBarViewModel` is declared in the layout with a type. I still need to check that it accepts `TitleLabelModel`, or update the layout. Otherwise the generated binding won't compile. The title is still copied once, not observed, so later changes to `viewModel.title` won't reach the top bar. I'm not changing that here. A test should check that after `onCreate` the header's title equals `viewModel.title.value`, and that the screen builds and shows the bar as before.